The quick-settings switch tiles (sound, vibrate, Wi-Fi, Bluetooth, GPS, rotation, brightness and others) set their label color from style resources in another package's R class. The label should use the app's own on and off colors, so it shows a real color and matches the tile state.

Right now SoundSwitch.refresh picks com.ralterix.ilauncher.testflurry.R.style.TextAppearance_AppCompat_Widget_ActionBar_Title_Inverse as the off value. It switches to ..._ActionMode_Subtitle only for RINGER_MODE_NORMAL, then passes the result to setTextColor2. Those are style ids from an unrelated package's R, used as if they meant "on" and "off" text. They probably are not color resources at all, so the color that comes out is unclear. The same pair is copied into every tile: Bluetooth, GPS, sync, flight mode, mobile data, vibrate, Wi-Fi, rotation and brightness. So I am fixing all of them together and not patching one.

I'll add two color resources to the app's own R, switch_text_on and switch_text_off, and map each state to them the same way the old styles were mapped. Sound stays off by default and is on only in normal ringer mode. Rotation keeps its inverted new-state behavior on click. I'm leaving alone the odd default branch in VibrateSwitch that passes the mode through as the id. I still need to check that setTextColor2 resolves its argument as a color resource. A test should check that each state gives the matching color.